The BluetoothToggleCoroutine test class imports CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from short, unclear packages such as ei, lh, oh and qh. It also returns Unit.a. It should instead use the standard Kotlin and kotlinx.coroutines types and Unit.INSTANCE, matching the other coroutine classes in the project, so it builds against the real runtime.

Right now this class pulls CoroutineScope from ei, Unit from lh, Continuation from oh, and DebugMetadata and SuspendLambda from qh. It returns Unit.a both from its body and in y, where it passes Unit.a to n after b(...). Several sibling classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda. Left alone, this file would mix two sets of types, and the casts in y would stop matching what callers pass. So I switch the imports to the standard packages and replace Unit.a with Unit.INSTANCE, the real singleton field on kotlin.Unit.

I leave vh.Function2 and the short method names y, b and n alone for now. Other files move Function2 to kotlin.jvm.functions.Function2 and use invoke/create/invokeSuspend, so this file will probably need the same later. I still need to check whether SuspendLambda from kotlin.coroutines.jvm.internal lines up with those short names, because the build may fail on the overrides. A test should check that the coroutine toggles the adapter and completes with Unit.INSTANCE.